Two stage constants in the box game canvas have names that do not match what they do. The "fight" stage actually runs after the round, showing and updating the result screen. The "sound" stage actually starts the replay, or skips to the end when nothing was recorded. A similar mismatch exists in the story-card layer, where "partnerName" holds the opponent's first name. Rename them to describe their real roles, with no change in behaviour.

Today, when the round wraps up, the canvas goes either to STAGE_FALLEN or to STAGE_FIGHT. It sets player.state to 4 and calls resultScreen.showResult(). After that, the STAGE_FIGHT case only calls resultScreen.updateResult(), so it is really the between-rounds corner phase. STAGE_SOUND resets stageStartTime, and, as its comment says, with no replay frame recorded it skips straight to STAGE_END. A load that finishes outside STAGE_START also moves into STAGE_SOUND. Both names mislead anyone reading the stage machine. I'll rename them to STAGE_CORNERS and STAGE_REPLAY and keep the values 3 and 4. Keeping the numbers matters because other code may compare or store raw stage integers, and a rename must not disturb that. I'll also update the loading comment so it refers to the replay stage.

Other classes probably reference these constants through BoxGameCanvas, so every use across the project still needs a look, or the build will break. In the card layer, partnerName is filled from opponent.firstName and sits beside opponentName, which holds the last name. I'll rename it to opponentFirstName and change the three story cards that use it. A test should show that stage transitions and their numeric values are unchanged, and that story card text renders exactly as before.